The emoji tab's page adapter loads each emoji GIF through Glide calls with unclear names (c_2, d.f, j and single-letter methods) that do not match Glide's documented API. This makes the code hard to read and likely to break against the real library. The tab should use the standard Glide API and still show animated GIFs with the same placeholder, error drawable and disk caching.

Right now the page adapter builds an options object with `new f().b(R.drawable.fccs_three).a(R.drawable.fccs_three).a(j.a)` and then chains `c_2.b(context).g().a(Integer.valueOf(emojiIds[c])).a(options).a(holder.image)`. Reading it against how Glide is normally used, `b` is probably the placeholder, the drawable `a` the error image, `j.a` probably DiskCacheStrategy.ALL, and `g()` the GIF request. So I'll write it as `Glide.with(context).asGif().load(...).apply(options).into(holder.image)`, with a RequestOptions carrying placeholder, error and diskCacheStrategy(ALL). I'm keeping the separate RequestOptions object instead of chaining the options straight onto the request, as the FccsEmoTab call does, because the EmoticonProvider message bubble loads these same IDs with the same options, and the two should look the same.

The index math `page * 8 + i` and the label lookup stay as they are. If a resource ID isn't actually a GIF, asGif should fall back to the fccs_three error drawable. The imports have to change, and the other Glide call sites in the app need the same migration. A check should confirm that each cell animates, shows fccs_three while loading, and keeps its label aligned with `emojiTexts`.